The camera-capture code in the profile screens checks the platform version against the bare number 21 before attaching the photo uri as ClipData. Readers have to know that 21 means Lollipop. The check should name the version it means, so it reads plainly and matches the nearby comment.

In the profile fragment the capture intent gets the photo uri through MediaStore.EXTRA_OUTPUT. Then, when Build.VERSION.SDK_INT is below 21, it also gets the uri as ClipData, because the comment says grant flags on EXTRA_OUTPUT don't reach the camera app below API 21. After that the read and write grant flags are added. The behaviour is fine; the only trouble is the bare 21, which makes the reader decode the version. ProfileActivity has the same check in its camera intent code.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the condition keeps the same strict less-than bound and nothing changes at runtime. I'm leaving the ClipData call, its label and the flags as they are. No new test is needed for this. Any existing check that ClipData is set only on pre-Lollipop devices should still pass without edits.